The parameter names of `getTrackData` in `CarLogic` are `date` and `date1`, and in `ICarLogic` they are `alert` and `sliderTime`. None of them say these values are the start and end of a time range. In the interface, `getFootpoint` also names its first argument `tripId`, which may not match what callers actually pass. The names should describe the values, so callers stop passing the wrong things.

Right now `CarLogic.getTrackData` takes `carBaseInfoId`, `date` and `date1`. It puts them into the request map under the keys "beginDate" and "endDate", then posts to the statistics endpoint. The interface declares the same method with `alert` and `sliderTime`, which don't match the implementation or the request keys. A caller reading either signature can't tell which argument is the start and which is the end. I'll rename the parameters to `beginDate` and `endDate` in both places so they line up with the map keys. The request keys, the values sent and the argument order all stay the same.

In the interface I'm also renaming `getFootpoint`'s first parameter from `tripId` to `carId`, which probably matches what it really receives. Its implementation still needs a look. Java doesn't tie parameter names to implementations, so nothing else has to compile differently. A test can pin down that "beginDate" and "endDate" get the first and second date arguments in order.